On Android 11 (API 30) and newer, asking for location access does not work. The app requests fine and background location in one combined prompt, and the system rejects that. Users should get the fine-location prompt first, then background location once fine is granted, so location features work on newer devices.

Right now requestLocationPermissions builds a single array holding ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION for any SDK of 29 or higher. It passes that array to q1.d_2.e with request code 11. From API 30 the platform requires background location to be requested separately, after foreground access is already held, so the combined request fails there. The comment notes that hasLocationPermission checks only background location on 29+. That explains why background still has to be requested, now in a second step.

I keep the API 29 path as it is. For 30 and up, I check fine location through r1.f_2.b against PERMISSION_GRANTED. If it is already granted I request only background location; otherwise I request only fine location. The request code stays 11. Because hasLocationPermission still looks only at background location, the caller probably has to call requestLocationPermissions again after fine is granted to reach the second step. I'll confirm how code 11's result is handled. Tests should cover both branches on 30+ and the unchanged combined request on 29.